The search screen's network callbacks for hot words and related-search suggestions are written against Volley listener types with unclear one-letter names (f.b and f.a, with a method a). Their error callbacks also take no argument, so the failure is never passed to them. These callbacks should use Volley's standard Response.Listener and Response.ErrorListener, so that request code across the app shares one recognisable API. Search results, the offline history fallback and the late-response handling should all behave as they do now.

In this activity, hotWordsListener and relationListener are anonymous f.b<JSONObject> classes that override a(JSONObject). hotWordsErrorListener and relationErrorListener are f.a instances whose a() takes nothing. Each callback returns early when isFinishing() is true, so a late reply never touches a closing activity. The relation error path falls back to local history, limited to 2 entries, without server tips. None of this logic is the problem. The problem is the listener types. The same migration is going through StatsReporter, PhotoShowActivity, CollectionAct, SplashAct, FeedbackAct, RankAct and TenSecondsAddActivity, and this file has to match or it will probably stop compiling once the old names go.

I am switching to com.android.volley.Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The method bodies stay as they are, guards included. This file already writes the fully qualified com.android.volley names and imports nothing for them, so I am keeping that style rather than adding imports the way CollectionAct and SplashAct do. The new error parameter goes unused here. I am not adding error-specific handling, because the offline fallback should stay unchanged.

Whatever builds these requests, probably RequestManager or SokuApi, needs a look to confirm it accepts the new listener types. For tests, I want to check three things. First, a response that arrives while the activity is finishing must still be dropped. Second, a hot-words or relation response must still fill the same views. Third, a relation error must still show at most 2 local history entries.